In NewsDetailBarLambda, both constructors call the click callback `function0`. That generic name says nothing about its role and does not match the `onClick` field it sets. The parameter should carry a name that states its purpose, so the class reads clearly alongside the other news-detail lambdas.

NewsDetailBarLambda has two constructors. The (String, Function0) order sets kind 1, the search bar. The (Function0, String) order sets kind 0, the app bar title. In both, the Function0 parameter is called `function0` and is assigned straight to `this.onClick`. Behaviour is fine; the name hides what the argument means. I am renaming that parameter to `onClick` in both constructors so it matches the field. The kind values, the argument order that picks the kind, and the assignments to `title` and `onClick` all stay as they are, so callers see no change.

I am leaving the `string` parameter alone. In both kinds it goes to `title`, but renaming it adds little beyond the doc comments. The same `onClick` rename applies in sibling classes such as NewsDetailPromoLambda, NewsDetailSectionLambda and NewsDetailCardLambda, and I will keep it consistent there. This is a pure rename, so no new test is needed. Existing tests that check each constructor yields the right kind and stores the callback should keep passing.